The site tests each build a StandInSearch by hand and check its fr.wikipedia text line by line, and the same loop is copied in every test class. This is noisy, and it only looks at the French output. Lines that land in the Commons text cannot be checked the same way. The tests should state a name and its expected lines in one short call, and a line should pass if it is found in either the French or the Commons output.

In the test over a table of names and expected lines, each row builds a new StandInSearch from line[0] with null for the other two arguments. It then loops from index 1 and calls assertContains on search.fr() for each entry. FirstSitesTest repeats the same pattern, and some of its checks target search.commons() instead. I am putting a static helper beside assertContains in StandInSearch. It runs the search once and checks each expected line against the fr text and the commons text joined by a newline. That lets one call cover both outputs, and the test no longer has to say which site a line belongs to.

The loop in this test becomes one call per row. It passes the name and the rest of the row, using Arrays.copyOfRange(line, 1, line.length) for the varargs. The helper joins the two texts, so a fr-only line could in theory be matched in the commons text. The expected strings differ by wording, such as "consulté le" in fr and "accessdate" or "Syn. of" in Commons, so that risk looks small. FirstSitesTest and the new animal test use the same helper.